When the screen that loads the downline commission or withdrawal list goes away mid-request, the loader treats the coroutine cancellation as a network failure. It builds an error and resets loading state. Cancellation should stop the load quietly, with no error reported.

In DownlineListLoader, both the komisi and the withdrawal loads run inside a try with a catch-all for Exception. That catch sets komisiLoading or withdrawalLoading to false and passes the exception to ErrorFactory.create with the "GET:/referral/komisi" or "GET:/referral/withdrawal" tag. In kotlinx.coroutines, CancellationException is an Exception subclass, so a cancelled job, such as when the scope is torn down during withContext(Dispatchers...), falls into that branch. The user then gets a bogus error, and the cancellation is swallowed instead of propagating.

The fix is to catch CancellationException first in both functions and rethrow it, leaving the generic handler unchanged. I prefer this to checking the exception type inside the generic catch because it keeps each function's error path intact. It also follows the usual coroutine idiom. A test should cancel the scope mid-load and assert that no error is created and the cancellation propagates. It should also confirm that an ordinary IOException still clears loading and produces the error.